Every place that turns a user's relation code into a follow state has to call an integer extension inline, which reads awkwardly. Add a plain function for this mapping and have the profile screen and user info use it, with the resulting follow states unchanged.

In `UserProfileFragment`, the follow state comes from `FollowState.create(userInfo.id, (userInfo.relation ?: 0).userRelationToState())`, and `updateFollowMenu` then reads its current state. `UserInfo.getRelationInfo` uses the same `(relation ?: 0).userRelationToState()` form. I want one ordinary function that takes the relation as an argument. I will put it next to `joinStateToState` and have it delegate to `userRelationToState`, so there is still only one mapping. I am keeping the extension rather than renaming it, because other callers probably still use it and this avoids touching them. A null relation still defaults to 0 at each call site.

The fragment keeps calling `FollowState.create` but switches both its import and its state argument to the new function. `getRelationInfo` in `UserInfo` moves to the new function and to `FollowState.create2`. I am not sure how `create2` differs from `create`, so I need to check that it builds an equivalent state. A test should confirm that the new function matches `userRelationToState` for every relation value, including a null relation mapped to 0. It should also confirm that the profile's follow menu shows the same state as before.